The data binding implementation class for the file template view fragment has stray blank lines scattered through it. One sits right after the class declaration. Others open blocks: the dirty-flag checks in the binding execution, and each null-checked branch in the click dispatch that calls copy, pastTo, delete, open, createFolder and reName on the view model. These empty lines make the file look inconsistent next to the rest of the codebase and add noise when reviewing. The file should be tidied so these block openings read compactly, with no change in behaviour at all.

Today the class behaves correctly. Inside executeBindings, when the 0x4L dirty bit is set it wires the click listeners on mboundView2, mboundView4, mboundView5 and testAddBtn, among others. When the 0x6L mask matches it passes vm to tbHeader. In the callback handler, every case checks that vm is non-null and then calls the matching view model method. The only problem is formatting: a blank line follows the class opening brace and the opening brace of several if-blocks. It carries no meaning and just makes the file look ragged.

I will delete only those blank lines and leave every statement, condition and flag value exactly as it is. A formatter pass over the whole file would also work, but it could reflow other parts: the sIncludes declaration, the blank lines left inside each switch case before the null check, and the long fully qualified type names. That would widen the change and make it harder to confirm nothing else moved. A targeted removal keeps the risk at zero and the review trivial. I am also not touching the blank line between the case label area and the vmJavaLangObjectNull assignment, because that one separates distinct steps rather than padding a block opening.

There are no real edge cases, since whitespace inside method bodies and after a class brace has no effect on compilation or runtime. The one thing to watch is that each if-block keeps its body intact. In particular, the listener assignments must stay under the 0x4L check and the setVm call under the 0x6L check. The dirty-flag constants must not be altered by accident. Because this class is a data binding implementation, it is probably regenerated during the build. Sibling binding classes in the project may carry the same pattern, so they still need a look if consistency across files is the goal.

No new test is needed because behaviour is unchanged. The existing build must still compile. Any UI or instrumentation test that taps the copy, paste, delete, open, new-folder and rename buttons should keep invoking the same view model methods. The test should also confirm the header still receives the view model.